The download throttling loop in Downloader is hard to read. Its counter is named as if it holds kilobytes, but it actually accumulates raw bytes read. There is also an unused StringBuilder in it. Clean this up so the throttling code plainly says what it counts. Download behaviour must not change.

In the download loop, `currentKb` is incremented by `len` on every read while `bean.dlSpeed > 0`. `len` is the byte count that `in.read(buffer)` returns into a 1024-byte buffer. The counter is then compared against `dLen` and reset to 0 once the threshold is reached. The comment above the counter describes it as the bytes downloaded in the current rate-limit period, so the "Kb" in the name is misleading. Anyone tuning `dLen` or `bean.dlSpeed` could wrongly assume a unit conversion somewhere. I'll rename it to `currentBytes` at every use: the declaration, the accumulate, the comparison and the reset.

`sBuilder` is declared but never used, so I'll delete it. The comparisons, the nested `bean.dlSpeed > 0` check and the timing via `nTime` all stay exactly as they are, so this is a pure rename and cleanup. No test should see any difference. The only thing worth confirming is that nothing else in the method refers to the old name or to `sBuilder`, and the compiler will catch that.